Any web page loaded in the app's web views is handed the signed-in user's access token on request and can open native screens through the JavaScript bridge. Chat workflow notices and work-order cards also append the token to whatever link the sender chose. Only the app's own server pages should get the token or open native screens. Other links should still open, just without it.

Today the bridge's seedAccessToken passes the IM manager's accessToken to callJs no matter which page asked for it. The goPage action loads any class name with Class.forName and opens it, whatever page sent the request. WebJsBridge does the same with its token. BaseChatAdapter's BPM notice link and the WorkOrder card add "&token=" to any link they are given. Nothing looks at where the page or link actually points. I'll add one helper on UrlConfig that takes the host of a URL and compares it with the hosts of the configured "httpUrl" and "webUrl". A null URL or a missing host counts as not ours. Comparing hosts avoids the loose matching a string-prefix test allows, and it ignores port differences. In the bridges I check webView.getUrl(), the page currently loaded. In WebJsBridge that check runs inside the posted handler. Foreign links still open, minus the token.

This test should load an external address in WebViewActivity and take the "android" interface. It then calls getAccessToken and a goPage action for MyActivity, and idles the main looper because the work is posted. It should find no seedAccessToken in the last evaluated JavaScript and no started activity. The chat test should cover notices with an own link and a foreign link.